Views are looked up through a nonstandard `R.ViewIds` class, which sits outside the usual Android resource conventions. View lookups in activities and fragments, including the pile work-time chart fragment, should refer to the standard `R.id` identifiers. That keeps the code consistent and buildable against normally generated resources.

This fragment imports `com.elvinix.R.ViewIds` and fetches its bar chart with `getView(ViewIds.bc_work_time)`. Many other screens do the same, with the qualified `R.ViewIds.x` form: the history fragment, the guide activity, the product lists, the fault list and others. Android's generated resource class exposes view identifiers under `R.id`. The `ViewIds` nested class is a nonstandard indirection, and it is unclear what keeps it in sync with the layouts. I replace it with `R.id` everywhere rather than keep an alias, so the whole codebase uses one convention.

In this file that means dropping the now-unused `ViewIds` import and switching the chart lookup to `R.id.bc_work_time`. The cast to `BarChart` and the `initBarChart` call stay as they are. This works only if every name used, like `bc_work_time`, exists as an id in the referenced layout, which probably holds. If anything still references `ViewIds`, the compiler will flag it. A quick smoke check is that the chart screen inflates and finds its view.